The text-editing page still depends on the old cn.fenvinor.jumtop helper package and an older NetworkUtils lookup name. That package is being retired in favour of the shared applibs common library, so the page has to build against the current helpers while keeping font downloads and density handling working as before.

TextFragment imports DensityUtil from cn.fenvinor.jumtop. Before starting a font download it calls NetworkUtils.getConnectedNetworkInfo to get the active NetworkInfo. If that is a mobile connection it asks for confirmation in a dialog. On Wi-Fi it downloads directly. With no connected network it only shows a toast. Related files are dropping jumtop too: PlugFragment switches SimpleAnimatorListener to the platform AnimatorListenerAdapter. So this class needs DensityUtil from com.fenvinor.applibs.common, and the network lookup has to use NetworkUtils.findConnectedNetwork.

I'm keeping the change to an import swap and a method rename, with no logic changes. The null check and the isMobile branch stay as they are. I still need to confirm that findConnectedNetwork returns null when there is no network, so the toast path still runs. I also need to confirm that the applibs DensityUtil has the same static method signatures as the old one. A quick check should cover font download on mobile data, on Wi-Fi and offline.